HotDrug's serializer opens its encoding and decoding structures through an unclearly named `a(...)` call on the encoder and decoder. The other model serializers are being moved to one shared way of opening structures. HotDrug should use that same path, so that any adjustment made there also reaches HotDrug without per-class differences.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. HomeTool, HotKeyword and HotKeywordsData make the same calls. LevelBenefit, InvoiceTitle and others already call `beginStructure` directly. None of these routes has a single place where the composite encoder or decoder can be adapted for every model.

I will call `beginStructure` explicitly and pass its result through the shared wrappers. Those are `O4.a_2.of` for the decoder and `R4.x_2.of` for the encoder. I am not renaming calls class by class with no common hook. The wrapped encoder must still answer `A(serialDescriptor)` exactly as before. HotDrug skips a property when it equals its default unless `A` returns true, and decoding rebuilds it from that default. I still need to check that the end-of-structure call goes to the same wrapped object and not the raw one. I also need to check the wrapper's return type, because CommissionItem assigns it to a `StructureEncoder`. A test should round-trip a HotDrug both with defaults and with non-default `id`, `name` and `image`, and confirm that skipped fields decode back unchanged.